The adapter behind the add-board list is called `BoardAdapter`, and its list field is `chanBoards`. Those names are too generic and sit badly beside the other board adapters. Renaming the class after the screen it serves, and giving the field a plainer name, would make it clear which list it drives.

Today `BoardAdapter` takes a `chanBoards: List<ChanBoard>`. It binds each row from that list by position and reports its size as the item count. Its doc comment warns that the position a tap reports must match the order the receiver uses to look the board up. The name says nothing about which screen uses it, and there is another adapter for the saved-board list, now to be `BoardListAdapter` with its own `chanBoards`, so the two are easy to mix up. I'll rename the class to `AddBoardListFragmentAdapter` and the property to `boards`. The qualified references in the supertype and in the `onBindViewHolder` signature have to follow.

The behaviour stays the same. Binding order and item count are untouched, so the tap-position contract in the comment still holds. Whatever code constructs this adapter or reads `.chanBoards` from it, probably the add-board fragment, has to be updated to the new names, or the build will fail. No new test is needed. Compiling the project and opening the add-board screen to check that rows and taps still resolve to the right board is enough.